The case details screen crashes or misbehaves in several situations. It crashes when a case comes back without an event type id, or with a type id shorter than two characters, and when tapping the handle button on such a case. Video previews can crash on sources the media reader rejects. Pressing one audio button while the other clip is paused resumes that other clip instead of starting fresh. A failed handling request fails silently. The screen should tolerate missing type ids, start the correct audio clip, and tell the user when a request fails and then refresh the details.

Right now the detail load assumes resultBean.getShiJLXId() is never null. Three separate checks test it for "01": the early visibility check that sets leixingid, the later check for a missing getMdjfbcxx(), and the bundle building that forwards shijainlexing and shijainlexingId. The later check uses substring(0, 2), which throws on an id shorter than two characters. onViewClicked compares with leixingid.equals("05"), so a null leixingid crashes the handle button too. I add a null guard before each startsWith, switch the substring comparison to startsWith, and flip the handle check to "05".equals(leixingid). A missing id then simply counts as "not 01" and "not 05". That keeps the existing rule that only an id exactly equal to "05" blocks the handle menu.

For the later check, startsWith("01") gives the same answer as substring(0, 2).equals("01") on any id of two or more characters. It just returns false instead of throwing on shorter ones. So the 01 behaviour stays as it is: the conflict row is hidden again when getMdjfbcxx() is null, and the bottom line keeps its earlier visibility.

In getNetVideoBitmap only IllegalArgumentException is caught. The media retriever can also fail with a plain RuntimeException on sources it cannot read, and that currently escapes doInBackground. Catching RuntimeException covers both, because IllegalArgumentException is a subclass. The finally block still releases the retriever, and a failed frame just leaves the bitmap unset. I also update the method comment so it names the broader catch.

The two audio buttons share timerStatus. Each one resets the other clip's state only when MediaManager.isPlaying() is true. When the other clip is paused, isPlaying() is false, so no reset happens, and the shared non-zero timerStatus makes this button resume the other clip. Checking timerStatus != 0 instead treats both playing and paused as "the other clip is active". That sends everything back to status 0 before this clip starts. The comment needs updating to say playing or paused.

In the response handling that checks errorInfo.getCode(), the non-"0" branch is empty, so a failure gives no feedback. I show errorInfo.getMsg() as a short toast and reload the details with initData(). Reloading reruns the method that rebuilds the image lists and shows pd. That is probably initData itself, so I should confirm the two are the same. I also want tag1 and tag2 reset to false at the start of that load, next to the list resets. Their exact role is unclear, but they are probably per-load flags, and keeping them from a previous load could skip or misjudge work on the refresh.

Tests should cover a detail response with a null type id and one with a one-character id; both must render without crashing. Tapping handle with a null leixingid should go to getShiJianCaoZuo. A leixingid of exactly "05" should still show the toast, and "0501" should not. An "01" id with a null getMdjfbcxx() should still hide the conflict row. Another check: pause clip A, press B, and confirm B starts from the beginning rather than A resuming. Finally, a non-"0" error code should show its message and trigger a fresh load, with tag1 and tag2 back to false.